The comment list adapter has three rough edges. Tapping the replace/like image on a row whose post entry is null (a deleted post) can crash the list. A repost of a mechanic post whose decoded content comes back null can break rendering. And when the footer returns to the "正在加载" loading state, the spinner icon may stay hidden. All three should behave gracefully.

In the bind code, the img_replace click listener calls iOnClickLike.iOnClickLikeButton with mList.get(position).getId(). A nearby comment says a null entry marks a deleted post and that its listeners get cleared. This listener still dereferences the entry with no check, so tapping a null row throws. I'll guard it inside the listener by checking mList.get(position) is non-null before the callback. That is simpler than working out whether the clearing logic covers this view on every path. In showRepeatMechanic, StringUtils.decode can probably return null. The later text handling would then get a null content, so I'll fall back to an empty string right after decoding.

In the footer state method, the LOADING_MORE branch makes footView visible and starts the animation on ivLoading. It never makes ivLoading itself visible. If the NO_MORE or another branch hid it, the spinner stays invisible while "正在加载" shows, so I'll set it visible there. Tests should check three things. Tapping img_replace on a null row does nothing and doesn't crash. A null decoded repost content renders as empty text. Going from NO_MORE back to LOADING_MORE shows the spinner again.